Each time the fragment's LiveData setup code runs again, for example when the screen is stopped and started, it seems to attach a fresh set of observers for the loading, error and ok streams. The older ones are never removed. They pile up, so one loading change can show or hide the loader several times and the handlers run more than once. Every run of the setup should leave exactly one observer per stream while the fragment lives, with no change to behaviour.

The fragment wires its ViewModel streams by calling observe with the fragment as owner. Each call passes a brand-new Observer lambda. This happens for the loading LiveData, for errorAction and errorEvent in setupErrorHandling, and for okAction in setupOkHandling. LiveData tells observers apart by instance, so every call registers another independent observer. The setup code sits near onStart and its comment talks about "on start", so it probably runs more than once in a fragment's life; I still need to check the callers. If it does, the fragment collects duplicates. The loading handler would then call showLoading or hideLoading once per copy. The Event-based handlers are mostly protected by getContentIfNotHandled, but extra observers are still wasted work and fragile.

My fix is to keep one Observer instance per stream as a private property of the fragment and pass that same instance every time. Calling observe again with an observer already bound to the same owner does nothing, so repeated setup becomes idempotent without removeObserver bookkeeping. I prefer this to removing observers in onStop, which would mean pairing every stream by hand. The owner is always `this`, so reusing an instance never trips LiveData's check against one observer having two different owners. The properties are only read from methods, never during construction, so declaring them lower in the class body is fine. The handler bodies stay the same: null events and null content are skipped, and the loading stream is still reset to false before observing.

A test should run the setup twice, for example through a stop/start cycle. It should then set the loading value to true once and confirm showLoading runs once. It should also post one error event and one ok event and confirm that errorHandling and okHandling each run exactly once.